The cart-quantity callbacks and holder methods on the home and category goods rows have misleading names. One callback is just "2". A method called "reset" or "removeGoods" actually adds the first unit. Rename them so each name says what it does and which row it serves, without changing behaviour.

In HomeGoodsHolder, the request for a quantity change is enqueued with ModifyCartNumCallback(this, type, goods). That callback's second parameter is called `position`, even though it is a direction: 1 calls increase(), 0 calls reset(), -1 calls decrease(). reset() sets the quantity to 1 and calls addCartTabNumber(), so it adds the first unit. The "reset" name suggests the opposite. ClassGoodsHolder has the same problem twice over. Its callback is ModifyCartNumCallback2, and its type-0 method is removeGoods(), which also sets the quantity to 1. That callback's comment even says 0 "removes".

I'll rename both callbacks after the holder they serve, HomeGoodsModifyCartNumCallback and ClassGoodsModifyCartNumCallback. In the home callback I'll rename `position` to `changeType`, matching the class one. Both 0-handlers become addFirstUnit(), and I'll fix the comments. I'm keeping the two callbacks separate rather than merging them, because each holder names its increase/decrease methods differently and this is purely a rename. Values outside -1..1 still do nothing to the row while the event is still posted, and that stays as is. Other callers of reset(), removeGoods() or the old callback names probably exist, so I'll search for them. A test should confirm that type 0 still leaves the row showing quantity 1 and bumps the cart tab.